When a driver opens the navigation map for an order while the phone has no location fix, for example because location permission is denied, the map should draw no route. It should tell the driver "定位失败，无法使用导航功能". Without a starting point any route drawn would be wrong or misleading, so the driver needs a clear message instead.

The existing map tests cover the happy path and the info-window case, where navigation routes from a fresh fix or reports that location failed. Nothing pins down what the map screen itself does when it is opened with no fix at all. I want a test that logs in as DRIVER, reads the user info and denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It then taps navigate on order CF170011's detail. The screen may be wired to a remembered last position or to some default origin. I still need to check whether it currently falls back that way or simply never finishes.

Two things get asserted. First, the test waits until latestToast() equals the exact failure text, because the toast arrives asynchronously after the failed fix attempt. Second, the map content in lly_content has no lines, so lines(...) prints as "[]". That second check is what proves no partial or stale route is drawn. The activity code probably needs to react to the failed fix by toasting and returning early rather than requesting a route.